The e-ink page reader view leans on reader-activity helpers with one-letter names such as i, d, c, k and l. They label the page hint, handle the end of a book and toggle the button overlay. Nobody reading the tap and fling handlers can tell what these calls do without opening the activity, and the same check-then-call pair repeats through every end-of-book branch. Every caller should use descriptive names that say what each helper does, and reader behaviour must stay the same.

Today the page reader view's tap and fling handlers end in calls like activity.d() followed by activity.c(), right after the "End of book" alert whenever moveToNextFocus fails or the current page sits at the last or first index. The exact condition depends on invertReadDirection and isLandscape. The page hint is built from activity.i(...), with pageCount - i in reverse reading and i + 1 forward. The middle tap calls activity.k() when buttonsShown is false and activity.l() otherwise. The logic is fine. The problem is that none of these names carries any meaning, so each branch has to be decoded by jumping to the activity.

From how they are used, i() turns a one-based page number into the label for the jump field. d() reads as a check for whether another issue follows this one, and c() probably opens it. k() and l() show and hide the button overlay. I'm going to rename them pageNumberLabel, hasNextIssue, openNextIssue, showButtons and hideButtons. Before settling on the two issue names I still want to read the bodies of d() and c(), so the names match what they actually do and not just what the call sites suggest.

I could fold the repeated "if d() then c()" pair into one activity method, since it shows up in eighteen places here. I'm not doing that. It would change the shape of every branch, and the landscape fling path calls the pair without the alert, so any combined helper would need a flag or a second variant. A pure rename keeps each branch exactly as it is and is easy to check: no condition, ordering or message text moves. The Thai alert strings and the misspelled "Begining of book" in one branch stay as they are. Fixing that typo is a separate change.

The rename has to reach every declaration and every caller at once. Other helpers on ASKMuPDFActivity and EinkASKMuPDFActivity are being renamed alongside this one: a(Bundle) becomes askPassword, b(Bundle) becomes buildReader, b() becomes showToc, a(int) becomes packPath, a(String, int) becomes openPack, and e(int) becomes showPageNumber. EinkASKMuPDFActivity overrides several base methods. Where an override carries @Override, a missed rename breaks the compile, which is what I want. Where one doesn't, it would quietly become a separate method and the base version would run instead, so I need to check each of these five names for overrides in both activity classes. PageFocusClickListener also calls l(), and the jump-hint code in EinkASKMuPDFActivity calls i() and mentions it in comments. Those comments should name the new method, and the class doc's reference to b(Bundle) should follow buildReader.

Arguments must pass through unchanged. pageNumberLabel still gets pageCount - i in reverse mode and i + 1 forward, and the hint's total still subtracts leadingExtraPages plus trailingExtraPages. Nothing about the zero-based slider or the 200 ms delayed overlay hiding changes.

A test should pin the behaviour the names now describe. At the last page in forward reading, or at page 0 with invertReadDirection, a tap on the advancing side shows the end-of-book alert and opens the next issue only when one exists. The landscape fling does the same without the alert. A middle tap flips buttonsShown through showButtons and hideButtons. The jump hint for a 10-page book shows 10 at index 0 in reverse and 1 in forward mode. If these pass before and after, the rename has changed nothing observable.